The shared Compose components and string helpers across the watchlist screens use inconsistent and vague parameter names, such as isOpenedState on the alert dialog and url/height on the expert image. The text helpers are called as free functions wrapping their argument. The shared API is being renamed for consistency, and the string helpers become extension-style calls. Every call site, including this file's clone button and expert watchlist info card, needs to follow the new names so the project compiles and reads uniformly. Rendered behaviour must not change.

This file's callers use the old shared API. CloneWatchlistButton and ExpertWatchlistInfoCard both pass dialog state to F100AlertDialog through isOpenedState. The info card also calls htmlDecodeAndStripTags(watchlist.profileInfo.title) and toCompactString(...) as free functions on the WATCHLIST_CLONES and WATCHLIST_VIEWS KPI values. The shared components are being renamed across the project. The alert dialog's state parameter becomes openState, and the two string helpers become receiver-style calls. After that, these call sites no longer compile.

The fix is a mechanical rename at each call site. It passes the same values to openState and calls .htmlDecodeAndStripTags() and .toCompactString() on the same expressions. I'm not restructuring the KPI lookups, even though firstOrNull runs twice with a !! inside. Tidying that belongs in a separate change, and it would blur a rename that should be easy to review. The null branch still yields "0" for clones. The ?.let ... ?: "0" for views also stays as it is, so the missing-KPI cases keep their current behaviour.

Other files are updated along the same lines. The insight screens call ExpertWatchlistInfoCard with watchlist and showKpiIcons, and the cloned screen also passes clonedWatchlist. That probably means this function's own parameter list is renamed too, and I need to check its signature matches those callers. PublicWatchlistCard and FullScreenCommentDialog also use the new names. No behaviour test is needed beyond a build. A snapshot or UI test could check that the title still renders decoded text and the KPI counts still show compact strings or "0".